Style-name encoding and decoding in the ODF import is split across helpers on StyleIdentifiers, some with unclear names. The import code should resolve style names one consistent way in every place, so that lookups and keys are built the same everywhere and the code is easier to follow.

In FormatMappings, writeLineStyle decodes the style-name attribute with StyleIdentifiers.decodeName before looking up a PresentationStyle. styleKeyFor decodes the same way, and the style-name builder encodes with StyleIdentifiers.encodeName, adding the " (user)" suffix when needed. Other readers do similar work through other StyleIdentifiers helpers, such as normalizeStyleName in ContentReader. So the same concern is spread over helpers with different names. Encoding and decoding attribute values belongs with the attribute-handling utilities. I am moving these calls to AttributeUtil.decodeStyleName and AttributeUtil.toStyleName and leaving StyleIdentifiers with structural checks such as isStructuralElement.

The new helpers must give exactly the same results as the old ones. Otherwise styles.find may miss entries, and styleKeyFor may produce keys that no longer match styleNames. Callers in other readers need the same swap, including the style-name normalizing in ContentReader. A test should round-trip names with escaped characters and the " (user)" suffix, and check that the resolved styles are unchanged.